The time-password add screen for the Philips Bluetooth lock is written against member names that say nothing, such as `i`, `e`, `m`, `z` and `x` on LiveData and ToastUtils, `getMac()` on BleDevice, and `num` on BleResponse. Its sibling screens (cycle password, time-password list, add fingerprint) are moving to the readable API at the same time. This screen should too, so it compiles against the same classes and can be read and maintained. Behaviour must not change: the same observers, the same lock matching, the same toast lengths and messages, and the same order of validation.

Today the activity wires everything up through calls whose meaning I have to infer from context. `bleViewModel.getDeviceLiveData().i(this, ...)` and the similar calls register lifecycle-bound observers. `viewModel.periodPwd.e()` reads the current PeriodPwdBean, and `.m(bean)` republishes it. `ToastUtils.z` and `ToastUtils.x` show a toast of some length. Found devices are matched by comparing `bleDevice.getMac()` with `lockInfo.getServerLockInfo().getMacLock()`. After a successful lock reply, the password slot comes from `((BleResponse) response.data).num`. The logic itself is fine. The problem is that these names are opaque, and the shared classes are being exposed under their real API names.

The sibling activities are moving the same way. The cycle-password screen switches its LiveData calls to `observe`, `getValue` and `postValue`. The time-password list screen uses `ToastUtils.showLong` where it had `z` and `showShort` where it had `x`. So I keep that exact mapping here: `z` becomes `showLong` and `x` becomes `showShort`. The connect-failure toast and the three submit validation toasts stay long. The toasts for the -3 connect failure, the -4 disconnect and the auth failure stay short. If I swapped the two, the screen would still compile but the UI would quietly change, so this is the spot to double-check.

For LiveData, `i(owner, observer)` becomes `observe(owner, observer)`, `e()` becomes `getValue()`, and `m(value)` becomes `postValue(value)`. I keep `postValue` and do not use `setValue`, because that is how the sibling screen renders the same call. Choosing `setValue` would change when observers fire and from which thread it may be called. One subtlety is worth keeping in mind. In `onPasswordInput` and in the date-picker callback, the bean is changed in place and then posted. A `getValue()` that runs right afterwards, for example in `submitPassword`, still sees the new password and times, because it is the same object. The asynchronous post only delays when observers are notified.

Some registrations still use `.i(...)`: `viewModel.pwdText`, `viewModel.addIntResult`, `viewModel.addErrorResult`, and probably others on the view model. I only convert the ones whose holder type I can confirm moves to the standard API. The remaining ones probably sit on a different holder type, and they still need a look before I touch them, because renaming them blindly could fail to compile.

There are two non-LiveData renames. `BleDevice.getMac()` becomes `getAddress()`, and the check is still `TextUtils.equals` against the server MAC. This keeps the existing behaviour: a null address matches only a null server MAC, and a case difference still fails to match, as it does now. `BleResponse.num` becomes `number`, and it is still cast from `response.data` only when the code is 0 and the data is non-null. Beyond this file, the Bluetooth view model, the BleDevice and BleResponse classes, and ToastUtils all have to expose these names. The cycle-password, list and fingerprint activities change in step with this one, and any remaining callers of the old names need the same treatment, or the build breaks.

A test should pin down the behaviour, not the names. Scanning should stop and `initDevice` should be called only when the found device's address equals the lock's MAC. A successful add reply should pass `number` to `saveTimePassword` together with `wifiSn`. `submitPassword` should stop at the first failing check, in the order validity, then simplicity, then time range, and show a long toast each time. The connection-state cases -3 and -4 should release BLE, clear both the connected and auth flags, and show short toasts. Finally, editing the password and the dates should update the bean that `getValue()` later returns.